In the create-filter dialog, each filter type entry's filterTypeId holds the same pretty display name as filterTypePrettyName. Anything that uses the id to look up the filter type gets a display string instead of the real name. The id should be the filter type's actual name.

In PcCreateFilterDialogDataPreparator, each filterTypeDialogData map gets FILTER_TYPE_PRETTY_NAME and FILTER_TYPE_ID. Both are set from filterTypeData.getFilterTypePrettyName(), and a comment says the pretty name is stored under both keys. So the id is a human label. Whatever takes the selected filterTypeId back to find a filter type probably searches by real name, and a pretty name that differs from it will miss. The real name is already in hand in this loop as filterGroupName. I'll put that under FILTER_TYPE_ID and keep the pretty name under FILTER_TYPE_PRETTY_NAME for display, then update the comment to match.

The consumers of filterTypeId still need a look. The dialog template and the code that handles the chosen type should expect the real name, and any caller that matched on pretty names would break. A test should build a filter type whose pretty name differs from its group name. It should check that FILTER_TYPE_ID equals the group name and FILTER_TYPE_PRETTY_NAME equals the pretty name.